All across the service layer, the business date is read from Redis under the key "openDay" and then explicitly cast to String, even though the template already returns a String. The cast adds noise at every read site, including Xdcz0026Service, trips IDE and static-analysis warnings, and makes readers wonder whether the value might be some other type. The goal is to read the business date without the needless cast and leave behavior exactly as it is, so the code is cleaner and the warnings stop.

Each read site follows the same pattern. It calls stringRedisTemplate.opsForValue().get("openDay") and wraps the result in (String). Xdcz0026Service does this three times: in the main service method, in buildPvpAuthorize, and in buildIqpLoanApp. Other services do the same, such as PvpAccpAppService, Xddh0005Service, Xdcz0003Service, RiskItem0109Service and ComLoanInfoServices. Because the template is a StringRedisTemplate, opsForValue() is typed as ValueOperations<String, String>, so get already returns a String. The cast is redundant. It is a copy-paste habit, probably carried over from code that once used a raw RedisTemplate returning Object.

The fix is to drop the cast wherever it appears and change nothing else. I could pull the read into a shared helper for the business date, but that would touch many call sites for more than cosmetics and could change how missing keys are handled. That belongs in its own change. A plain cast removal keeps the semantics identical. A null still comes back as null, so code such as DateUtils.parseDate in LmtPerferRateApplyInfoService, or the compareTo in RiskItem0109Service, sees the same input as before. Some sites pass the value straight into an argument, like setTranDate and compareTo, and they still type-check because get returns String.

Before dropping the cast anywhere, I need to confirm the field really is declared as StringRedisTemplate and not a raw RedisTemplate. With a raw template the code would stop compiling. No behavior changes, so there is nothing new for tests to pin down. A clean compile and the existing tests passing are the check.